Choosing "New conversation" or "Add buddy" while no account is signed in shows an empty Buddies screen, and pressing SELECT there fails instead of going back to the main list. Both screens should return to the list cleanly, opening no chat and sending no request.

In AddBuddyScreen the select handler reads account.id inside the check that guards MainController.openChat. AddBuddyScreen2 reads buddy.id before calling sendAddRequest. With nobody signed in the account choice has no entries, so the selected account is probably null. The dereference then throws before the code reaches the return to the main screen, and the comments already promise that return "either way". The simplest fix is to add a null check at the front of each existing condition. That keeps the flow unchanged: no chat and no add request, then the main screen as usual. I could disable SELECT when the list is empty, but that would change what users see and would still leave the handler fragile.

The test should drive both paths with no accounts. For the conversation path, call showHistory, choose "New conversation" and press SOFT1/SELECT. For the add path, call showContactList with an empty Vector, choose "Add buddy" and press SELECT. In both cases it should wait for "Buddies" to come back.